The accessors on WallpaperEngine for the selected element have misleading names. getSelectedX and getSelectedY return the element's shift offset, not a position, and getSelectedName returns its text. Callers misread what these values mean. The accessor names should match what the values actually are.

The three accessors all read from the element at selectedIndex when the engine is active and elements is non-null. getSelectedX and getSelectedY return getShift().x and getShift().y, or 0 otherwise. getSelectedName returns getText(), or an empty string. The names suggest an absolute coordinate and a label, but the values are a shift offset and the element's text. That mismatch invites bugs wherever a caller treats the shift as a position. I rename them to getSelectedShiftX, getSelectedShiftY and getSelectedText so they match the Element getters they wrap. I keep the bodies, guards and fallback values (0, 0 and "") exactly as they are, so only the names change.

These methods are public, so any caller elsewhere in the project has to be updated. That needs a search, since a stale call would not compile. I am not keeping deprecated aliases, because they would preserve the confusing names. A test should check that the renamed accessors return the shift and text of the selected element, and the defaults when nothing is selected.